The survey result screen no longer compiles against SDK 35 because `Paint.DEV_KERN_FLAG` is no longer named there. The marker label paint should keep the same flags and behaviour, so that the project builds on the newer SDK without any visible change.

In `SurveyResultActivity`, a marker bitmap is drawn onto a canvas. Then a `Paint` for the label text is built with `Paint.ANTI_ALIAS_FLAG | Paint.DEV_KERN_FLAG`, set to 10f bold red text. Building against SDK 35 fails only because the symbol `DEV_KERN_FLAG` is no longer named. The flag's bit value, 0x100, can still be passed as a plain int. So I keep the exact flag set by writing the literal 0x100, with a comment saying which flag it is and why it is written out.

The other option is to drop the flag and keep only anti-aliasing. That changes the flags the paint carries, and I would rather not risk any change in how the label looks as a side effect of a build fix. I should still search the project for any other uses of `DEV_KERN_FLAG` that break the same way.

There is little to unit-test here. A build against SDK 35 should pass. A quick visual check should confirm that the red marker text on the survey result screen renders as before.